The lambda bodies in the events screen call opaque helpers, `f5.i_2.e` for null checks and `Q4.y_2.a` as a return value. Readers cannot tell what those helpers do. They should call the standard Kotlin runtime intrinsics and unit value directly, so the code reads plainly, with the same behaviour across files.

In the row content lambda, `a` casts its argument to the row scope and checks it with `f5.i_2.e(rowScope, "$this$LazyRow")`. It builds the item list, falling back to `R4.t_2.i` when the category has no event list, and then returns `Q4.y_2.a`. The names say nothing about purpose. From how they are used, `e` is probably the not-null parameter check and `Q4.y_2.a` is probably the unit instance. Sibling lambdas also use `f5.i_2.a` as an equality check. I'll call `Intrinsics.checkNotNullParameter` and return `kotlin.Unit.INSTANCE` in place of them. I'm not wrapping them in a local helper, because that would only swap one unclear name for another.

The message strings stay the same, so any failure text is unchanged. The empty-list fallback and the `rowScope.p` call stay the same too. The same replacement has to go through every lambda that uses these helpers, including the `areEqual` case in the label selector. It is worth checking that the replaced helpers really behave like the intrinsics: a null receiver should throw with the same parameter name, and the return value should equal `Unit`. A test should pin down both of these.